The recent-books repository and its sibling repositories and use cases import their dispatcher and flow type under unclear names (`Lf.P_2`, `Of.i`) and pass `P_2.a`. It is not evident which dispatcher the cache work runs on. The wanted outcome is that the code plainly uses kotlinx coroutines' IO dispatcher and `Flow`, so readers and tooling can see the threading.

Today `getRecentBooks` and `getRecentBooksByPreference` take the flow from `cache` and hand it to `u_2.z` along with `P_2.a`. `P_2` comes from `Lf` and the return type `i<*>` comes from `Of`, and neither name says what it is. The intent is clearly to shift cache reads onto a background dispatcher, so I want `P_2` to be kotlinx's `Dispatchers` with `.IO`, and `i` to be `Flow`. I am keeping the local names through import aliases rather than renaming every use. That leaves the bodies untouched apart from `P_2.a` becoming `P_2.IO`, and lets me apply the same edit across the banner repository, the billing, book, coupon, device and comic-widget use cases, and the other affected files.

`u_2` still comes from `Of`. I need to check that `u_2.z` accepts a kotlinx `Flow` and `Dispatchers.IO`, since elsewhere `z` is now aliased to `flowOn`. A test should pin down two things. First, that the cache emissions come through unchanged for both methods, including a null preference. Second, that upstream collection happens on the IO dispatcher.